The trade download screen lets a user choose a "from" date and a "to" date, but nothing then fetches the report. Users want to tap the download button and get a PDF of their trades for that period saved to their Downloads folder, with a short notice when it is done. Today the screen only collects dates, so users have no way to get a record of their trading history for their accounts or taxes.

Right now DownloadTradeActivity sets up two date pickers backed by cal and tocal, and the end of its setup only wires those pickers. The download_report view has no click handler, so picking dates leads nowhere. The backend already has an export-pdf endpoint that is reached through the streaming Retrofit service's download call with a UserData body. I want to reuse that call instead of building a Volley request like other screens do. Volley's StringRequest would turn the binary PDF into a string, while a Retrofit Callback<ResponseBody> gives me the raw bytes.

The endpoint takes its period in the transaction_id slot. So I format both calendars as yyyy-MM-dd with Locale.US, so the digits don't change with the device locale, join them with an underscore, and pass "Trade" as the type. The user ID and token come from sharedPref. While the request runs I show the loaderViewdd dialog, and I close it in both onResponse and onFailure so it can never hang. I only write the file when the response is successful and its content subtype is pdf. An error page returned with a 200 status must not be saved as a .pdf. The file goes into the public Downloads directory, and its name carries the period plus currentTimeMillis, so a second export of the same range doesn't overwrite the first. A "Download Completed" toast confirms it. Failures stay silent apart from closing the loader. That is probably worth revisiting, and the storage permission on older API levels also still needs a look.

A test should sign in a user, set the dates, tap download_report, and then check two things. First, that a file named Trade_<from>_<to>_….pdf appears in Downloads with the server's bytes. Second, that a non-PDF response writes nothing.